When the kiosk activity is destroyed in always-on (foreground) mode, teardown currently ends by deliberately throwing a NullPointerException rather than leaving cleanly. Destroying the activity should stop its background work and timers and keep the lock task active, so only the PIN releases the kiosk.

Today onDestroy unregisters the broadcast receiver and then, when appSettings.getAlwaysOn() is true, executes `throw null`. The only effect is a NullPointerException that skips stopLockTask(). Using a crash to say "don't release the lock" is fragile: it surfaces as an exception during teardown, and it also skips everything after it. Meanwhile the executor and timeoutTimer outlive the activity and can keep firing into a dead UI. A plain return keeps the intended behaviour, with the lock task left running in always-on mode, and removes the crash.

I also want the cleanup to run before that early return, so both modes release resources. That means executor.shutdown(), hideTimeout(), and cancelling timeoutTimer behind a null check, since it may never have been created. hideTimeout probably needs a look to confirm it tolerates a destroyed window. A test should check that onDestroy throws nothing in always-on mode, leaves the lock task active, and still shuts the executor down and cancels the timer.